The language adapter on the settings screen still calls a utility class and method whose names are unclear, and it builds view holders in a different style from the other settings adapters. It should read the current app language through the readable language utility and create view holders the shared way, so it stays consistent with them.

Today `oldLocale` is lazily read from a helper with an unclear name, and `onCreateViewHolder` calls `createViewHolder` as an extension on `parent`. The gender adapter, the settings activity and the application class are all moving to `LanguageUtils` (`getAppContextLanguage`, `applyLanguage`). The gender adapter also calls `createViewHolder(parent, layout, adapter)` as a plain function. This adapter has to match them, or it probably stops compiling against the shared helper.

`oldLocale` must stay lazy. That way it still captures the app language at first access, and the locale-changed check keeps comparing against that value and not a later one. The layout (`item_language`) and the adapter passed as the listener stay the same. `SettingActivity` now reads `languageAdapter.hasLocaleChanged` as a property and implements `onLocaleChanged` where it used to implement `setLocale`. I still need to check that this adapter and `LocaleChangeListener` match those names. A test should confirm that Done stays disabled off tab 0 until a different language is picked.